The logo header shows its title from the connectsdk library's app_name resource, not from this app. The title text is therefore outside the app's control. The header should show the app's own name, and its title font should come from the shared typography used by the other screens.

LogoHeader places a 16dp spacer under the logo and then a bold 16sp title. The title text comes from stringResource(com.connectsdk.androidcore.R.string.app_name), and the existing comment says so directly. That couples our header to a library's resource. The fix is to use our own R.string.app_name. R is already imported from com.dornetor.mirrormeister, so no new import is needed. The comment should change to say the title is the app's name.

The font also moves. TitleFontFamily currently comes from app.theme. Other screens now alias theme.AppTypography.fontFamily under their old local names, so I do the same here with an import alias. The TextStyle call stays exactly as it is. A preview or UI test should check that the header text equals the app's own app_name.